The presenter call that submits the face-liveness auth form, with its type and comma-joined image URLs, is named as if it fetched a token, and so is its result callback. The names should describe an auth submission, so callers and views read correctly and the code is less confusing to maintain.

Right now CustomFaceLivenessActivity builds a params map with "type" set to "1" and an "imgUrls" value. That value is empty when there are no images. Otherwise it is the uploaded URLs joined with commas, with the trailing comma dropped. The activity then calls uploadPresenter.requestToken. In VideoVerifyPresenter that method adds the stored account and session ids, posts the form and hands result.code and result.data to view.onTokenResult. The contract already documents that callback as the reply code and data of the submitted auth form, so only the names are wrong. I'm renaming the call to submitAuth and the callback to onAuthResult(code, result), and I'm not adding a new method beside the old one, because two names for one call would leave the confusion in place.

Behaviour stays the same. The map is still filled in by the presenter, and codes other than 100 still go through serviceException. Every implementer of the contract view that overrides onTokenResult and every other caller of requestToken has to be renamed in step, or the build breaks. A test should check that both activity paths, with and without images, reach submitAuth with the same params as before.